The profanity check on free-text answers misses some entries in its own word list. Multi-word entries such as "fudge packer" or "God damn" never match, because text is only compared one space-separated word at a time. Entries written with capital letters, such as "Goddamn", never match either, because the text is lowercased before comparison. Answers containing these terms pass the check when they should fail. Every entry in the list should be enforceable, including multi-word phrases. The existing whole-word behaviour and punctuation handling should stay as they are.

Right now, when a page is not flagged through ProfanityConstraint.skipCheck, the helper splits the answer on the space character and looks up each lowercased piece in profaneWords. Since each piece can never contain a space, entries like "fudge packer", "fudge packers" and "God damn" are dead. "God damn" and "Goddamn" are dead for a second reason: they are capitalised, and a lowercased word can never equal them. So I fix both: I lowercase those two entries, and I also look up runs of consecutive words, not just single words.

To build the runs, I take every start index in the split list and join sublists up to a maximum length. That length is derived from the list itself, as the largest number of space-separated words in any entry. I compute it in the companion object after profaneWords, so it is initialised in order and tracks future additions without a hand-kept constant. Scanning every possible substring would break the documented rule that prefixes and substrings never count. Bounding the runs by word count keeps the whole-word matching and keeps the cost linear in the number of words. A run of one word is the old single-word lookup, so existing matches still fire. Punctuation stays attached, so "damn," still passes as before.

There are edge cases. Two consecutive spaces produce an empty word, so "god  damn" becomes a run with a double space and will not match. That follows the current split-on-single-space behaviour, and I'll keep it. The loop body may report or use the matched word in the error, so I still need to check that a phrase reads sensibly there. The class and companion docs need updating to mention runs. Tests should cover "fudge packer" and "God damn" failing, "Goddamn" failing in any case, a single profane word still failing, and "damn," still passing.